When no vehicle has been chosen since the app started, a roadside request can be saved under the wrong VIN. Either a stale VIN left by an earlier call is kept, or an empty string replaces the request's own VIN. The request's VIN should be sent and remembered for its call ID.

In saveRoadsideCallRequest, the VIN is overridden whenever provider.getTempVin() is not null. getTempVin returns "" when no temporary VIN exists, though, so that check passes anyway. The request body's Vehicle.Vin then gets overwritten with an empty string, and the Vin field is set to "". The old comment also says that without a temp VIN, Vin keeps whatever an earlier call on this instance set. That is a second source of stale data. I'll treat an empty temp VIN like a missing one. In that case I'll set Vin from the request's own Body.Vehicle.Vin, using optString with a null default so a missing field doesn't throw.

A test should register a profile with a VIN and post a request without choosing a vehicle. It should then assert two things: the SAVE_RSA_DTA body still carries that VIN, and the "histroyProfile" preference stored under RSAUtils.Uuid holds the same VIN.